The lock screen's PIN display and keypad do not size themselves to their content inside the lock panel, so their layout is unreliable. Both should take only as much room as they need, so the PIN text and the number grid lay out predictably on the lock screen.

Right now the panel builder adds pinText and then the GridLayout of keypad buttons to panel with the plain one-argument addView, so each child gets whatever default layout params the container hands out. I can't rely on those defaults to give both views content-sized dimensions, so I'll give them explicit params. Judging by the type I'll use, panel is probably a LinearLayout, which still needs a look.

The fix is to build one LinearLayout.LayoutParams with WRAP_CONTENT for width and height and pass it to both addView calls. I'll keep the other option in mind: separate params objects. A single instance is fine here because both views want the same sizing, but if one of them later needs margins or weight, it has to get its own params. Nothing else changes, including the button creation, the click listeners and the column count. A test should check that both children of panel report WRAP_CONTENT for both dimensions.